On the owner onboarding flow, the address picked on the outlet step goes missing from the screen after the user goes Back to Business Details and then Next. The country comes back. The province, city, district and subdistrict pickers all say "Select ..." again, even though the onboarding form still holds their ids. The user has to pick the whole address again, and the screen looks as though the earlier choice was lost. The outlet step should show the address that was picked before, at every level. It should do this while still loading each level's list as it does today.

Today the outlet state's initialize runs DataLoadSuspendLambda kind 0. That loads the countries and selects the stored country, or a default, from the form. Each level below is loaded by its own function: loadProvinces, loadCities, loadDistricts and loadWards. Each one goes through loadLevel and only writes the fetched list into provinces, cities, districts or wards. Nothing puts selectedProvince, selectedCity, selectedDistrict or selectedWard back from the form. So when the step is composed again, the lower levels come back with their lists loaded and no selection, while component.form.value.outlet still carries provinceId, cityId, districtId and subdistrictId.

My fix is to restore each level the way kind 0 restores the country. When a level's list arrives, if that level has no selection yet, I find the item whose id matches the stored id and select it. I want a single helper taking the Updater, the items and the id, and each load callback calls it after setting the list. The cascade then follows on its own. Selecting a restored province changes selectedProvince's id, and the form's keyed LaunchedEffect loads cities, which restore the city, and so on down to wards. The state needs to read the form, so initialize keeps a lambda that reads component.form.value.outlet. It is a lambda and not a snapshot because the form can change while the user edits. Before initialize runs, the lambda returns null, so nothing is restored. The "only when empty" guard matters. It stops a reload from overriding a choice the user just made. An id that is missing from the list also leaves the level unselected.

There is a catch in the form composable. The provinces effect is keyed on the country id, but it fires on the first composition with a null country as well. It also seems that a country picked from the stored list before that first run caused provinces to load twice. The second load went through clearBelow and dropped the province that had just been restored. So that effect should read the country id once, and only call loadProvinces when the id is non-null.

A screen test should fill the form's outlet with real ids taken from a subdistrict in the test database, with their names from the provinces, cities, districts and subdistricts tables. It then opens OutletInfo, waits for "Indonesia", goes back to PersonalInfo, goes Next, and waits until all four names are shown. Finally it checks that the form's subdistrictId is unchanged.